The shared spinner adapter names its row label as if it were only ever used for language choices. The edit-profile screens also reuse it for other lists, such as branches. The name should describe what the view is, so readers are not misled. Behaviour must not change.

The adapter inflates custom_spinner_item and looks up custom_spin_text. It sets that view's text to values.get(position). For dropdown rows it gives the view a white background and padding of 20, 10, 0, 10. For the closed spinner it uses a transparent background, octal zero, and padding of 10, 5, 0, 5. The local variable is called tvLanguage, but nothing in the method is about language. EditProfile_step_3Activity builds this adapter from a list of branch names. I'm renaming the variable to a neutral `text` rather than to something branch-specific, because the adapter is generic.

This belongs to a wider cleanup of misleading or misspelled names in other edit-profile files. Those renames include comanyname, mySrepref1, isEmailValidmobile and brnchid. The rename here is local to getCustomView, so no callers change. A check should confirm that both row styles still render with the same text, backgrounds and padding.